Several places across the app build diagnostic strings that are never logged or used anywhere. The bitmap scaling path in the cache is one of them. They add needless string concatenation and clutter. They should be cleaned out, and behaviour must stay exactly as it is.

In scaleBitmapIfNecessary, when a non-null bitmap has a height or width at or above maxTextureSize (2048), the code builds a "Bitmap too big" message string. It then scales the bitmap to halfMax by halfMax. If createScaledBitmap returns null, it builds a second "sizedBitmap == null" string and falls back to the original bitmap. Neither string is passed to a logger or returned. They are leftover debug text that costs a concatenation, including the bitmap's toString, on every oversized image. I'm dropping both locals rather than wiring them into a log call, because the goal is to stop this dead work, not to add output.

The scaling condition, the square 1024 target and the null fallback all stay the same, so the existing comment about aspect ratio still holds. The same cleanup applies to the similar unused strings in the feed, sampler, home-up and fallback code. A test should confirm that oversized bitmaps still come back scaled and that a null scale result still yields the original bitmap.